The NFC handover code uses unclear numbered class names, NdefRecord2 and NfcHandoverHandler2. They hide what each class does and make the handover flow hard to follow. Give them names that say what they are, without changing any behaviour.

In this selector, a message matches when one of its records has the TNEP Service Select record type and the first length-prefixed entry of its payload equals the handover service name. On a match, the selector logs the selected state and returns an empty reply along with a new NfcHandoverHandler2 as the next state. NdefRecord2 is the record split into TNF, type, id and payload, so NdefRecordData describes it well. NfcHandoverHandler2 handles the service request that comes after selection, so NfcHandoverRequestHandler fits it. A typealias for the old names would leave the confusing names in place, so I rename outright.

Every reference has to follow: the nested RecordType and related value classes, the subclasses EmptyNdefRecord, NdefRecordBase and ExternalTypeRecord, toNdefRecordData, the request and select message code, the imports, and the comment that names the next handler. Nothing about behaviour should change. Existing tests should still pass, and probably at least one should confirm that a selected service moves the state to the request handler.